The player navigation model can only be passed around in its JSON-serialized form. It also needs to work where Android expects a Parcelable, such as a Bundle, saved instance state or an intent extra. Without that, the player route cannot hand the model over in those places.

PlayerNavigationModel is a @Keep, @Serializable data class that implements NavigationModelPortable and NavigationModelTv. The imports suggest a custom NavType built on Json carries it through navigation. It does not implement Parcelable, so nothing can put it into a Bundle directly. The simplest fix is to add @Parcelize and implement Parcelable, letting the compiler plugin generate writeToParcel and CREATOR. Writing a Parcelable by hand would duplicate fields and drift from the serializable shape.

Every constructor property must itself be parcelable. SimpleLinkDto is used for metadataHalLink and the nullable navigatedFrom, so it probably needs @Parcelize too, and so does any other nested type, such as the seek time type. That still needs a look. The android.os.Parcelable import and the parcelize Gradle plugin must be present in the module. A test should round-trip an instance through a Parcel, including a null navigatedFrom and the defaulted forceInitialOrientationToLandscape, and check that the result equals the original.